The refresh view holder's adapter and empty-view properties share their names with its own setAdapter and setEmptyView functions. This probably clashes at JVM level, or at least reads ambiguously. List screens such as messages, honours and my exhibits must still show server rows or the empty view reliably.

Today RefreshViewHolder exposes `var adapter` and `var emptyView`, both with private setters, next to public `setAdapter` and `setEmptyView` functions that assign them. A Kotlin property named `adapter` maps to JVM accessors `getAdapter` and `setAdapter`. That probably collides with the explicit function of the same signature, or at least makes Java and Kotlin callers unsure which one they are hitting. I rename the backing properties to `boundAdapter` and `boundEmptyView` and keep the public setter functions unchanged, so callers that bind views do not change. I prefer this to dropping the functions in favour of public setters, because the private setters show the holder means to control binding.

Every reader has to follow the new names. In DataDelegateImpl that means `loadData` showing loading, `showEmptyIfNoRows`, and `listAdapter`, which unwraps a HeaderWrapperAdapter to reach the inner ListAdapter. In the holder, `findRecyclerView` compares against the bound adapter. Other users of the old property names still need a look. The tests should pin the behaviour down. A screen with server data fills its list and hides the empty view. A screen with no rows shows the empty view and has an adapter count of zero. A header-wrapped list is counted by its inner adapter.